BedOfRoses no longer matches its base class. The constructor still takes the old context type, and its overrides still use the previous hook names. Other CachedImage subclasses have moved to the new context type and hook names, and BedOfRoses should do the same so it compiles and is picked up like its siblings.

BedOfRoses extends CachedImage. Its constructor still takes a GameContext2, and it overrides getLayer, getPriority, isRepeating, reset and getTitle. The base class has apparently renamed its hooks, and sibling effects such as DiscoJamesScene and BeerCaseWidget now override getWidth2, getHeight3, isEnabled, reset2 and getName5 and take a ClientContext. Because of the @Override annotations, BedOfRoses probably no longer compiles. If those annotations were missing, the old methods would silently stop being called.

My plan is to rename the overrides one-to-one by position: getLayer becomes getWidth2, getPriority becomes getHeight3, isRepeating becomes isEnabled, reset becomes reset2 and getTitle becomes getName5. The return values stay as they are: 0, 0, true, empty, "BedOfRoses". The parameter type changes to ClientContext. I keep the local name gameContext so the body needs no edits.

I still need to check whatever constructs BedOfRoses to confirm it passes a ClientContext. A test should confirm that the effect still reports the name "BedOfRoses" through getName5 and reports isEnabled as true.